Several local variables in the doctor service carry names that don't match what they hold, which makes the code harder to read and review. One name suggests a list of codes but holds doctor record entities. Another uses a "DTO" suffix for a list of value objects. A third is called a "list" string but holds one cached doctor-info JSON. Rename these so each name says what the variable contains. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the service implementations.

In DoctorServiceImpl three local variables have names that describe the wrong thing. In getDoctorCodeListBydoctorIds the result of doctorRecordMapper.getDoctorCodeList is called doctorCodeList, but its type is List<DoctorRecordEntity>: it holds entities, not codes. The stream mapping over it then builds doctorIdList, so a reader sees "code list" mapped to "id list" and has to check the types to follow it. I want the entity list named after what it is, doctorRecordEntityList, so the name matches the lambda parameter doctorRecordEntity.

Further down, the call to getDoctorInfoUtil.getDoctorInfoList(params) returns List<GetDoctorBaseInfoVo>, but the variable is doctorBaseInfoDTO. That name is singular and carries a DTO suffix for a list of Vo objects. It is read about a dozen times as .get(0) while copying fields into getDoctorBaseInfoVo. Renaming it doctorBaseInfoVoList makes the null/size check read correctly as a check on a list. It also separates the source list from the single target Vo, which has a confusingly similar name.

The third case is the cache lookup keyed as doctorCode|deptCode|DOCINFO. The string returned by jedisCluster.get is called listStr, yet it is parsed with JSONObject.parseObject into a single GetDocInfoRes. It is not a list. docInfoStr says what it is.

I am considering only renaming and not restructuring. One alternative the code invites is to pull doctorBaseInfoVoList.get(0) into a local, or to use a bean-copy helper for the field-by-field copy. But the setName call is intentionally ordered after the local name is set, and a comment explains that the HIS name replaces it. A copy utility could change which fields get overwritten, including nulls. The aim here is readability with zero behaviour change, so I keep every call, condition and ordering as is: the isNotBlank/Long.valueOf mapping in the ID conversion, the null-or-size-zero early return, the isEmpty cache-hit test, and the catch-all exception handling. Each variable is local to one method, so the rename has no effect on the interface, on callers or on serialization.

The same cleanup applies elsewhere. In BaiduDataQueryServiceImpl the parameters of getDoctorSchedule and getArrivalData are both called kindlyRemindReqVo, apparently copied from another method. They should be named after their types, doctorNumberSourceReqVo and getArrivalDataReqVo. In PushServiceImpl the template-data maps are named serviceItems, serviceTime, patientName and docName but hold patient name, department, doctor and admission time. They need to line up with their keys, and the redundant cast on JSONObject.toJavaObject can go. In DepartmentServiceImpl, lambdas named departmentEntity actually filter GetDeptListVoRes, and a List<GetScheduleVoRes> is named getDeptListVoResList. Other service files probably need a similar pass; that still needs a look.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. getDoctorCodeListBydoctorIds should still return one entry per record in order, 0L for blank IDs, and throw on a non-numeric ID. The doctor base-info path should still return the bare Vo when HIS returns null or empty, and otherwise copy the first element's fields, with the HIS name winning. A non-empty cached string under the composed key should still be returned directly without a remote call. Compiling cleanly after the rename confirms no stale references remain.